The email login screen no longer builds against the shared auth code. It calls the touch-listener helper, the view setup helper, the color helper and the OAuth token request in forms that no longer match their current APIs. The sign-up, welcome and onboarding screens have the same mismatches. Email login should compile and behave as before: the same layout, touch handling and credential request.

EmailLoginFragment inflates login_form and hands the root to initViewsSetup. It attaches a touch listener to binding.scrollView through a one-argument attachTouchListener. It builds an APIOAuthToken.Request through setUsername and setPassword, and it imports ColorResolver from app.compat. Those names appear to be out of step with the shared code. SnsSignUpFragment, EmailSignUpFragment, WelcomeFragment and OnboardingFragment are moving to setupView at the same time, and the two sign-up screens also move to a two-argument attachTouchListener. SocialLoginFragment is also switching the request to plain username/password property assignment. So the fix is to follow those APIs rather than add compatibility shims. Alias-importing androidx.core.content.ContextCompat as ColorResolver keeps every existing color call site untouched.

The new attachTouchListener takes the fragment explicitly, probably because it now lives outside the fragment hierarchy. I still need to check that, and that passing this is the right owner. The request has to carry exactly what it did before, email as username and password as password, and still go out with EmailLoginCallback(this). Nothing else in the login flow should move: the mini-player hiding, the field watchers and the delayed navigation bar color. A test should check that submitting the form sends a token request with the entered email and password, and that touching the scroll view still reaches the listener.